The workbench tab for a hospital section should also offer a card for the section's service account, "院务通知", next to the existing group cards. Today the tab lists only the favourites and the regular groups. Tapping the new card should open the chat with that account, and the entry should also reach the local function table that global search reads. This gives staff a direct way into official notices.

The workbench test for tab 3 currently expects these titles in order: "常用", "检验报告", "临床工具", "检验报告", "病历查询", "行政办公", "信息科值班", "院内公告", "会议室预约". It also expects five rows in the FuncItem table that global search reads. The fixture for section "1" probably needs a service-account entry. Since nothing but this test changes, the fixture data or fake server response may live in a resource, and the app code may already handle the card. I still need to check that. The new entry should come after "会议室预约", raise the stored item count to six, and open a P2PMessageActivity whose account extra is "app_notice".

I want this in the existing test instead of a new one, because the tab-3 test already checks ordering, persistence and routing for group cards. The routing test already taps "信息科值班" and checks for a P2P chat with "wangwu". The service account should follow that same path. Its menus belong with MessageSetActivityTest, so a comment there is enough and I won't cover them here. The test should pin down the position in the list, the persisted count and the account extra.